The ClickGui render module, which opens the settings screen on Right Shift, still imports its event and module classes from the old client.core.main packages. It also reaches for a separate settings manager and click-GUI screen on ChainsawClient. It should build against the nornerel.chainsaw.client packages and register its "ClickGUI Design" and "Sound" settings with the one click GUI, so the module compiles and its settings show up.

At present ClickGui pulls EventTarget, UpdateEvent and Module from client.core.main, and its constructor adds its two settings through ChainsawClient.settingsManager. onEnable opens ChainsawClient.clickGuiScreen. The rest of the render modules (Fullbright, NameTags, Tracers) are moving to nornerel.chainsaw.client.event, event.events and module. Their settings now go through ChainsawClient.clickGui. The new chainsaw.ui.click.ClickGui screen keeps the settings list itself, with addSetting and getSetting, and draws each setting under its owning module. Left alone, this module would reference types and fields that no longer fit, and its settings would never appear on the screen.

I'm making the same import swap here and sending both addSetting calls to ChainsawClient.clickGui. Because the screen and the settings store are now one object, onEnable simply hands ChainsawClient.clickGui to mc.hbkasdvsdf. I still need to check that ChainsawClient declares clickGui with the screen type, and that the class-name clash between this module and the screen is resolved wherever both are used. A test should toggle the module and confirm the screen opens with "ClickGUI Design" and "Sound" rows under ClickGui.